On Wi-Fi Direct only the HTTP gateway is saved and no HTTPS gateway is present. In that case, toggling guest mode on the W100 share screen leaves the loading overlay showing and the switch disabled for good. The screen should come back usable, with the overlay hidden and the switch enabled again.

Before calling createNewGuest, the caller shows the loading overlay and disables the switch. Inside it, loadFinish runs only from the two request callbacks. When no HTTPS gateway is saved, the request branch is skipped and nothing clears the overlay, so the screen stays stuck. The method's doc comment even records that the overlay stays up in this case. I'll add an else branch that calls loadFinish. I'll leave the detached early return alone, since there is no view to restore there.

While here, isFirstGetState is set to true whenever the status reports mode "1". If the switch is already checked, setChecked(true) fires no change event, so the flag stays set and would swallow a later real switch-on. I'll set it only when the switch is currently off, and update both doc comments to match. The test signs in, blanks saveGatewayHttps, and checks the switch. It asserts that load_layout is GONE and that the switch is enabled again.